Several overrides and locals in the library fragment use vague or inconsistent names. Examples are a parameter `s` for a preference key, `position` for a scroll state, and `messageBar` for a Toast. These make the code misleading to read. Names should say what the values actually are, matching the interfaces they implement, with no behavior change.

In LibraryFragment the override `onPageScrollStateChanged` names its Int parameter `position`, but the listener passes a scroll state there, not a page index. `onSharedPreferenceChanged` calls its String parameter `s`, though it is the preference key. The empty-list branch of the random-play menu action holds a Toast in a variable called `messageBar`, which suggests a different widget. None of this is wrong at runtime, but each name misdescribes the value. I rename them to `state`, `key` and `toast`, which match the interface parameter names and what the value is.

This is the same cleanup as in SearchFragment, where `s` becomes `query` and `newText`. Both override bodies here are empty, and the renamed Toast is used only on the next line, so there are no other references to chase inside this file. Behavior must stay the same: the empty-list toast still shows `R.string.empty_list` with `LENGTH_SHORT`. Compiling and running the existing tests should be enough.